The UI test suite's class comments still number each class by "job" (for example "Jobs 3 and 8"), which means nothing to a reader. Several tests also pass bare numbers where the code has named values. The tests should describe what they cover and use named values, so they stay readable and correct if those values change.

The price list test's class comment opens with "Jobs 3 and 8", a numbering that explains nothing about the code, and the other test classes do the same. I drop that prefix and keep the plain description of what the class covers. In the same test, the check for an invalid file asks `PrivaTia.getLanguagesString("file_not_valid", 0)`. The literal 0 is probably the index of the software bundle, and `PrivaTia.softwareBundle` names it. Using the name keeps the expected message tied to the bundle the application itself reads, even if the indexes are renumbered.

The editor test gets the same treatment. It compares `points.getMode()` against raw numbers, which I replace with the `dragboxPanel` mode names. The part list test can drop its `productDetail` cast if `getProductsList().get(ref)` already returns a type that has `getWeight`, but that still needs checking.

The assertions themselves do not change. The test should still confirm that the dialog's message matches the bundle string and that "Ok" stays disabled after the wrong file is chosen.